A button group with only one or two buttons never finishes its reveal animation. With a single button it never appears at all, and with two the last one stops partway. Every group, however small, should end with all of its buttons fully shown.

Each button's reveal comes from the shared timer: `progress = elapsed - i * 0.1f`, clamped to [0, 1]. `elapsed` is then clamped to `buttonCount - 1`. That makes the last button's progress top out at 0.9 × (buttonCount − 1). With one button the cap is 0, so it stays hidden. With two it stops at 0.9, so it never reaches 1. From three buttons up the cap exceeds 1, which is probably why larger groups look fine. The fix is to raise the clamp to `buttonCount`. The last button can then reach buttonCount − 0.1 × (buttonCount − 1), which is at least 1 for any count of one or more. I'm keeping the bound tied to `buttonCount` rather than hard-coding a stagger-based limit, so it stays simple and still holds `elapsed` bounded.

The stagger stays the same, since the i * 0.1f offset is untouched. A zero-button group still clamps to 0. I'm also updating the comment to say the clamp sits past the point where the last button is fully shown. A test should drive a one-button and a two-button group through enough updates and check that every button's progress reaches exactly 1.0.